The closed transit bag acknowledgment screen has three problems. When it opens, the route bar at the top is not coloured for the current online or offline state; only later network changes colour it. Tapping Submit can crash if the origin type spinner has nothing selected. And if a user picks an account and then goes back to the account placeholder, the old service type is still sent back with the result, even though no account is chosen. The screen should show the right status at once, submit without crashing, and never return a service type that doesn't match the chosen account.

Right now `initComponents` calls `updateTopNavBar(isDeviceOnline(this))` before any views are looked up. The existing comment says why that does nothing: `mCourier_route_toplayout` is still null then. It only gets a value later, as the parent of `mRoute_LL`, inside the block that also fills in the courier id from `mLoginModel`. So the first call cannot colour anything, and the bar only catches up on the next connectivity change. The fix is to make the call once that block has run, so the layout reference is there. I could instead null-check inside `updateTopNavBar` and call it again later, but that only hides the ordering problem. Moving the call keeps one call site and the comment can go. If that block is skipped, the reference is still null, so the guard inside `updateTopNavBar` probably still needs a look.

The Submit handler calls `mOriginTypeSP.getSelectedItem().equals(...)` directly. `getSelectedItem()` returns null when the adapter is empty or nothing is selected yet. That case has to go to the same "not a valid origin" branch as the placeholder. So I add a null check before the `equals` comparison, and the branch that accepts a real origin type only runs when there is a selected item. The account spinner check further down uses the same `getSelectedItem().equals` form, and it probably needs the same look.

The stale service type comes from the account spinner listener. Picking a real account sets both `mAccountNumber` and `mServiceType` from `mMasterClosedTransitAccount.get(position - 1)`. Picking the placeholder clears only `mAccountNumber`. `sendClosedTransitCapturedData` then sends whatever `mServiceType` still holds as "Service_Type". That can be a code for an account the user has deselected. The two values belong together, so the placeholder branch should clear both. I prefer this to clearing `mServiceType` only in `resetAllData` or at submit time, because the listener is the one place where the account selection changes. `resetAllData` sets the spinners back to position 0, so it gets the clearing through the listener. The comments on `resetAllData` and in the account spinner listener currently say the service type is kept, so both need rewording.

Tests should cover three things. On launch, offline and online, the route bar gets the matching colour with no network change. Submit with an empty origin type adapter takes the placeholder path and does not throw. Choosing an account and then the placeholder, and then submitting through the paths that don't need an account, gives a result intent with a null "Service_Type". A reset after choosing an account should also leave the service type null.